The employee directory screen no longer fits the code around it. The contacts view model, the session and employee repository, the dispatcher and the toolbar helper have all changed, and this screen still calls them the old way. Also, the adapter treats the signed-in user's own row as special and calls back into the screen when it is tapped, but the screen has nothing to handle that tap. The screen should build again, load the directory and the user's summary as before, and keep search and close-search working. Tapping your own row should open your own profile.

Today the screen subscribes to the view model's `pendingState` and `resultState` through a method named `e` and reads `pendingState` through `d()`. `ContactsViewModel` declares both as `MutableLiveData`, so they should be used with the normal `observe` call and the `value` property. `loadDirectory` casts `getSession()` to `SessionManager`, takes the `EmployeeRepository` from `getReportService()`, and sends requests through `client` and `requestConfig`. The toolbar is bound with `ToolbarBinder.bindToolbar` as if it were a static method. The callbacks are built from `ContactsResponseHandler`, `DirectoryIndicatorSelectedCallback` and `IndicatorProvider`, and those no longer match the classes that do this work.

The view model now extends `app.auth.BaseViewModel`, and elsewhere its session is used without a cast: `getSession().getReportService()`. So the `SessionManager` cast and its import can go. On the repository, the request helper and its config are now `networking` and `sessionManager`, so both requests are rebuilt on those, with the same paths, "/employeeDirectory" and "/employees/me/summary". `bindToolbar` lives on the companion, so I call it through `ToolbarBinder.Companion`. The work that used to sit behind the old handler names is now done by `DirectoryFragmentDispatcher`, `DirectoryPageChangeListener` and `ActionLambda`. Branch 22 of `ActionLambda` already reads `fragment.directoryViewAdapter`.

I could rename every use in the body to the new class names. Instead I import them under the old names as aliases. The handler, callback and request wiring then stays unchanged, which keeps this change small and easy to review. The cost is that readers see names that differ from the real classes. `IndicatorProvider` pointing at `ActionLambda` is the least obvious of these, so I want to check that each of its uses builds `ActionLambda` with the right owner and branch number.

For the tap on the user's own row, the adapter calls `listener?.showCurrentEmp()` when position is 1. I add that method here so the row has a target. It starts `EmployeeActivity` with no extras. That only opens the signed-in user if the activity defaults to the current user when given nothing, which I still need to confirm. The other rows now go through an `ItemClickListener`, not `showEmployee`, so I should check how that path reaches this screen.

Edge cases stay as they are. `pendingState.value` can be null before the list arrives. The filter already uses `?.`, and close-search passes the value straight to `setItems`, as it did with `d()`. A null query fails both branches, so the list is left alone. An empty query restores the source list and clears the adapter's query. The two requests still run independently and can finish in either order. Their dispatcher branches 3, 5, 6 and 7 still fill separate states, and branch 3 now writes `pendingState` through `setValue`. The view model gains `DEFAULT_INDEX` and `entryDataState`, and the dispatcher now writes `typeConfig`, so those pieces have to land together with this screen.

A test should check four things. First, after binding, changes to `pendingState` and `resultState` reach `DirectoryObserver`. Second, `loadDirectory` sends both requests through the repository's `networking` with its `sessionManager`, to the two paths above. Third, searching for a name that differs only in case or accents still finds the matching entries, and closing search restores the full list and shows the header view again. Fourth, tapping position 1 starts `EmployeeActivity`.